A saved draft can fail to open when one of its optional resources, such as a caption's font, is stored as a full file path instead of a bare file name. This happens when the file was missing at save time. Preparing the draft's resources then rejects the whole draft. A missing optional resource should not block loading. The draft should load with that value left unchanged.

In DraftFileManager's resource preparation, a value that is not a directory has to pass isPlainFileName. That keeps names like "dir/a.png" or ".." from pointing outside unzipFileDir or destDir. Anything else is logged as an invalid draft resource file name and the method returns false. Draft collection probably leaves an optional resource whose file is gone as its full path, as the test comment describes. So a draft with a caption font like "/gone/fonts/a.ttf" fails preparation, even though that resource may be empty.

I'd rather not relax isPlainFileName or resolve the path, because that check is what keeps copies inside the two directories. Instead, when the value isn't a bare name and draftResource.canEmpty() is true, I skip that resource. Nothing is copied and the value stays as is. Required resources with a path still fail as before. I'll update the comment to say this.

The test sets up AppContextHolder with the Robolectric application. It gives a CaptionDraft a full-path fontAsset and checks two things: prepareDraftResources returns true, and fontAsset is left unchanged.